When a login or signup request fails because it never reaches the server, the auth response parser reports a generic error. Users get a vague failure message instead of being told they have no connection. Network failures should come back as a no-reachability response.

Right now `parseAuthResponse` compares the message against a fixed set of exact, case-sensitive server strings such as "CREATED" and "RESET_PASSWORD". Anything else falls through to `AuthenticationResponseGenericError`, including null. The network layer probably reports a failed request with the `errorTag` string, so that value lands in the generic bucket even though `AuthenticationResponseNoReachability` already exists for this case. I will add one more branch that maps `errorTag` to no reachability and update the doc comment to match.

I'll write the comparison as `errorTag.equals(message)` rather than `message.equals(errorTag)`, so a null message cannot throw and still reaches the generic error. That only holds if `errorTag` is never null, which I still need to check. I'll put the branch after the server literals so it cannot shadow them. Tests should check three things: `errorTag` maps to no reachability, null and unknown or lower-case text still map to the generic error, and the existing literals are unchanged.